When offline single-file verification runs (load mode 3 or a cross-bid request) and the request has no bid, the check is done against an empty business id. The result is wrong pass/fail outcomes and reloads. With no bid, verification should use the engine's own business id.

Right now the branch for mOfflineLoadMode == 3 or isCrossBid builds fileKey from bid and url and passes the raw bid to OfflineUtils.verifySingleFile. When bid is empty, the key starts with a bare "|". Verification then probably looks up the wrong package or none at all. A failure then goes into mFailedSingleFiles and the page reloads, even though the file belongs to the engine's own package, mBusinessId.

I resolve the bid once, taking bid when it is non-empty and mBusinessId when TextUtils.isEmpty(bid). That single value goes into both the cache key and the verify call, so mVersifedSingleFileBids and mFailedSingleFiles key the same file the same way. I resolve it locally and leave bid itself alone, because other code later in the method may still rely on its emptiness, which is worth a look. A test should check that an empty-bid request in mode 3 verifies against mBusinessId. It should also check that the stored key carries that id, and that a non-empty bid behaves as before.